When the main fragment's view is recreated, for example after returning to it, the ad page and the templates pile up again. Duplicate ad entries appear in the header pager and duplicate templates appear in the grid. Each recreated view should show the same single set of items as the first one.

Building the view changes shared state in place. In the header setup, settings.extraItems gets an ad page inserted in the middle, and hidePosition is computed from settings.extraItems.size / 2. Since settings outlives the view, a second onCreateView finds the earlier ad page still there. It inserts another one and computes the midpoint from the inflated size. The grid has the same problem: gridItems is filled by appending every entry of settings.templates, and the copy is then passed to insertAdsIntoTemplates. If gridItems survives the view, probably as a fragment field, the templates and ads are appended a second time.

Building from fresh copies would be cleaner, but TemplateClickListener and other code rely on the in-place change to settings.extraItems. So I reset state where it is built. Before computing hidePosition, I remove entries whose link equals settings.adsFolderName. This assumes no real item uses that link, which still needs checking. Before the loop, I clear gridItems. A test should recreate the view twice and assert one ad entry and unchanged counts.